The countdown view never counts down to the end time properly. Once the start countdown reaches zero, the end countdown it switches to has no sensible starting value. In addition, calling start() again while the view is already ticking (for example on a reload) launches a second ticker, so the display jumps by two seconds per second. The view should count down to the start, then run on from the start to the end, and tick exactly once per second however often start() is called.

In judge, for the "before start" case, the code computes the start-to-now hours, minutes and seconds and sets state to 0. It never fills in currentToEnd or its H/M/S fields. When startToCurrentShow hits zero, it fires onchange.start and moves state to 1, and the end countdown then starts from whatever those fields happen to hold. That phase begins at the start time, so I'll compute currentToEnd with getDateLong(endTime, startTime) and split it into hours, minutes and seconds. I won't measure from now, because the remaining start countdown already covers that span. I'm leaving out a day component, as the existing currentToEnd handling probably works in hours only, but I should check that the rest of the code agrees.

For the double speed, start() currently creates and starts a new MyThread on every call whenever state isn't 2. The doc comment even admits that two workers each post a tick. I'll guard it so a new thread starts only when myThread is null or no longer alive, which keeps the running worker across a reload. The state == 2 path still just sends a single message. Tests should check that calling start() twice yields one tick per second. They should also check that after the start countdown reaches zero, the display shows the full start-to-end duration.